The helper we use for internal consistency checks is called `assert_`, with a trailing underscore because `assert` is a Java keyword. The name looks like a workaround, says little about what the call does, and is easy to misread or mistype. It appears at call sites across the B-tree implementation, its views, sessions and stream tables. I want the helper to have a clear, descriptive name that reads as checking a condition, with every call site using it. Behaviour and failure messages must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Right now every invariant check goes through `FailUtil.assert_(condition, message)`. In BTreeImpl it guards `createInit` and `openInit` against an already-open tree. It checks `maxDegree >= 4`, and it turns missing or wrong classes for keys, associated objects and key context objects into failures. It also backs `mustbeOpen`, `getName`, `isOpen` and `getMaxCacheEntries`, the key and object count checks after validation, and the one-view, no-cursor rule in `deleteAllKeySets`. Several places call it with a literal `false` as an unconditional failure, for example inside catch blocks and in BTreeView's `allowDuplicates`.

The problem is only the name. The underscore exists because the obvious word is reserved, and it tells a reader nothing. I'm renaming it to `assertCondition`. That name keeps the familiar "assert" meaning, avoids the keyword, and says the first argument is a condition. The signature stays the same: a boolean and a message string. The change at each call site is therefore purely mechanical.

I could instead add the new name and keep `assert_` as a deprecated alias, which would let call sites move over gradually. I'd rather do a full rename in one pass. The calls are internal to the project, so there is no outside caller to protect. Keeping two names for the same check would bring back the ambiguity this cleanup is meant to remove. So the method declaration in FailUtil itself has to be renamed, which probably still needs a look at that class. After that, every call site in BTreeImpl, BTreeView, Session, StreamTableImpl and whatever other files use the helper has to switch to the new name. A project-wide search for `assert_(` afterwards should return nothing, and the build will catch anything missed.

I want to keep the argument expressions and message strings exactly as they are, including the odd ones. In `createInit` the check is `!m_bIsOpen` but the message says "BTree must be open.". The degree check accepts 4 while its message says "GT 4". Those wordings are worth fixing, but in a separate change. Mixing message edits into a rename would hide them among dozens of identical-looking lines and make review harder. The same reasoning applies to the `if (...) assert_(false, ...)` pattern in `createInit` and `allowDuplicates`. It could be folded into a single condition, but that is a logic change, and this pass shouldn't include it. Multi-line calls such as the one in `beginTransaction` keep their layout, with only the method name changing.

Edge cases are few because behaviour is unchanged. The `false`-literal calls in catch blocks need the same rename so that they still fail the same way. In the `openInit`-time loading path, the multi-catch for ClassNotFoundException and similar exceptions still goes through the assertion, while IOException is still rethrown as before. In `deleteAllKeySets` the open-view and cursor checks must still run before the ops transaction is committed, and the rename doesn't move them.

For testing, the existing suite passing unchanged is the main evidence. Beyond that, a test should check two things. First, a false condition still fails with the same message text, for example calling `getName` on a deleted BTree or creating a session store with open mode 0. Second, a true condition still passes silently. A simple check that no `assert_` references remain in the source tree would also stop the old name from coming back.